The DI provider classes, PickupProvider among them, still implement the opaque f.a.c interface and call f.a.f_2.c for their null checks. That makes them hard to read and ties them to unclear internals. They should use Dagger's standard null-check helper and drop the meaningless interface.

PickupProvider claims to implement f.a.c<PickupEditorPresenter>. Its only real member is the static providePickup. That method calls instance.provideView(view) for its effect, then null-checks the fragment through f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns the fragment cast to PickupEditorPresenter. The interface declaration gives nothing to a class with only static members, and f.a.f_2.c hides what the check is. The same pattern appears across the editor, media and clip providers, so I'm updating them together. I'm importing dagger.internal.Preconditions, switching to checkNotNull with the identical message, and removing the implements clause.

The behavior stays the same. provideView is still called before the check, and the cast and the return value don't change. Anything that referred to PickupProvider as an f.a.c still needs a look, because that type relation goes away. A test should check that a non-null fragment comes back as the same instance, and that null fails with the exact message.